The activity still reaches the presenter's bank view model through Java-style getter and setter calls. The presenter is being converted to Kotlin, where the view model becomes a plain property. The activity should read and assign that property directly, so the screen keeps compiling and keeps passing the same bank view model to the synchronization screens.

The activity sets the presenter's bank view model during setup. It throws an IllegalArgumentException when none is found, and otherwise calls presenter.setBankVM(bankVM). Later, when building the redirect intents, it calls presenter.getBankVM(). It does this for AggregSynchroCredentialsActivity, where it also derives the redirect authentication mode's nom, and for AggregSynchroAddBankActivity. With the presenter moving to a Kotlin property, probably a var bankVM, the idiomatic form is property access: presenter.bankVM = bankVM and presenter.bankVM. Java-style accessors would still resolve against a Kotlin property from Java, but not from Kotlin calling code declared in Kotlin, so the calls have to change.

Behaviour stays the same. The null check on bankVM before assignment remains, and the !! on the authentication mode and its nom are kept as they are. I still need to check that the presenter's property type matches what newIntent expects, and whether it is nullable or lateinit. I should also look for other callers of the old accessors in other files. A test should confirm that the view model assigned at setup is the one forwarded to both synchronization activities, depending on EXTRA_SYNCHRO_TYPE being 2 or not.